The test Javadoc in BrowseActivityTest opens with "J10, J18:" and "J11:" codes that point at no list anywhere in the project. The same happens across the other Robolectric test classes. Readers cannot resolve these codes. The comments should just describe what each test checks, and all test files should follow one style.

BrowseActivityTest has two Javadoc comments that begin with a journey code, "J10, J18:" on topicsOpenTheirCommentsWhichTakeThumbUpCommentAndReply and "J11:" on hotCommentsTakeThumbUpAndReply. The prose after each code already says what the test covers: topics opening their comments with thumbs-up, a new comment and a reply, and hot comments hosted by ChatFragmentAdapter. The codes add nothing a reader can follow up. I drop only the prefix and capitalise the next word, so the sentences stay as they are.

I could instead keep a mapping table somewhere. The test names and sentences already carry the meaning, though, so removing the codes is simpler. The same cleanup goes into SearchActivityTest, ShakeActivityTest, InfoActivityTest, EvaluationIndividualStocksActivityTest and HomeFragmentTest. There I also remove inline markers such as "// J21" and "// J27", which become empty. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.